The transaction history list crashes when a transaction has a missing or malformed date. Today only a date-parse failure is recovered from. A null date, or one shorter than the expected "yyyy-MM-dd" prefix, throws out of the row binding and the header-id calculation. Pending rows that reuse a recycled header view can also keep the previous row's spoken date for screen readers. Such rows should fall back quietly, and pending headers should not announce a stale date.

Both date paths in `TransactionHistoryAdapter`, the row binding and the header id, first call `DateFormatter.parseIso8601` and catch only `ParseException`. If the transaction date is null, that call probably fails with a runtime exception, which escapes because the catch is too narrow. The inner fallbacks also assume a non-null string. The row path calls `substring(0, 10)` on the raw value, which throws on null and on anything shorter than 10 characters. The header-id path returns `item.getTransactionDate().hashCode()`, which throws on null.

I want to widen both outer catches to `Exception`, since the inner fallbacks already catch broadly. In the row fallback, I'll guard the `substring` with a null check and `length() >= 10`. For the header id, `String.valueOf(...)` gives null a stable hash and keeps the return type. I could add null checks up front in each method, but that would repeat the rules in several places and still miss other odd inputs. Matching the existing broad inner catches is more consistent. The header text itself goes through the date helper's convert method, which also catches only `ParseException`. That method needs the same widening so a missing date yields "" instead of crashing, and its comment should say so.

In the header view, the pending branch sets the text but never touches the content description. A recycled view keeps the last dated header's description. I'll clear it to null there.

Tests should cover a null date, a date like "2020", a valid ISO date, and a pending item bound into a view that previously showed a dated header. Each must bind without throwing, and the header must not keep the stale description.